The image uploader builds its multipart upload request with the retrofit2 wrapper's single-letter types and factory calls (r, u, v, r.b.a, v.a). Nobody can tell what they do without digging into the library. The library now exposes readable names for these. The uploader should use them so the code reads clearly, and the behaviour of uploads must stay exactly the same.

Right now, for each file path, the uploader makes a File and wraps it as a request body with v.a(file, CONTENT_TYPE). It turns that into a multipart part named "image" with the file's name through r.b.a. It also builds a second body from the bytes of DESCRIPTION with FORM_TYPE. Both go to mVenusUploadApi.uploadImg along with the url, token and expiry time. The behaviour is fine. The trouble is that u, v and r.b give no hint of their role. I map them to RequestBody2, RequestBodies.createFromFile/createFromBytes and MultipartBody2.MultipartBodyPart.create. The arguments and their order stay the same, including the "image" part name, file.getName() and the content types.

This can't be done in one file. The VenusUploadApi interface declares uploadImg with the old u and r.b parameter types, so it has to switch to RequestBody2 and MultipartBody2.MultipartBodyPart as well, or the call won't compile. Other users of the wrapper, such as SwimlaneRepository, are moving to the readable names too. A test should check that an upload still sends a multipart request with an "image" part carrying the file name and CONTENT_TYPE, and a "description" part holding the DESCRIPTION bytes as FORM_TYPE.